The search screen handler reads the paged item count by casting the collected paging state to a project-local ScreenState type and calling itemCount(). The state flow's value is probably the paging library's item snapshot list instead, so this cast may fail at runtime. The count should be read from the snapshot the paging state actually holds, as other screens now do.

In ScreenEventHandler, the code takes screenState.stateFlow and reads its value twice. Each read casts the value to ScreenState and calls itemCount(). The first result is printed and the second becomes the index used when building the content. Other places that read paging items treat that same value as androidx.paging.ItemSnapshotList and take getSize(): the composition gate in SynovelUtils and the post count in HomeGridContent. The value stored in the flow is most likely that snapshot list, so the ScreenState cast is the wrong type. I'll cast to ItemSnapshotList and call getSize() in both places, and replace the ScreenState import with the ItemSnapshotList one.

I'm keeping the two separate reads as they are. The printed value and the interval size can still differ if the snapshot changes between reads, and fixing that is a separate issue. I still need to check whether ScreenState is used anywhere else. A test should check that the search screen composes with a non-empty paged list without a cast failure, and that the count matches the snapshot size.